The SM hierarchy list screen no longer builds against the current shared helpers. It still uses the old lowercase logger object for its debug logs, and it still calls the old method name on its list adapter to add each new page of results. The screen should compile and keep working as it does now: it logs the hierarchy request, the hierarchy response and errors, and it appends each loaded page to the rows already on screen.

SMListFragment logs the serialized hierarchy request before calling presenter.loadHierarchy. It also logs the response in showHierarchy and the "lost_response1" message in showError. All three calls go through logger.INSTANCE. Elsewhere in the project the logging helper is now AppLogger; DivisionListFragment, for example, already calls AppLogger.logInfo. So the fragment probably points at a class that no longer exists under that name. The fix is to call AppLogger.INSTANCE.log with the same arguments. Going through INSTANCE fits how this Java file reaches the other singletons, such as UiHelper.INSTANCE. I leave the messages alone because the logs are only used for debugging, and they should read the same as before.

The adapter's method for paged loading has been renamed, so listAdapter.addItems becomes listAdapter.appendItems. The comment next to that call says items are added to the existing rows rather than replacing them, and I still need to check that appendItems really keeps that behaviour and does not clear the list. The related files in this same change rename presenter methods and adapter types, so I should look through this fragment for any other old references before it builds. There is no new logic here. The check that matters is that when a second page loads, the new rows appear after the first page's rows and the first page's rows are still shown.